In the chat tab tests, the helper that waits for a RecyclerView to show its first row takes an Activity argument it never uses. Every call site passes `main` only to satisfy the signature. That makes the tests noisier than they need to be, and it suggests the row lookup depends on the activity when it does not. Please clean this up so that fetching a row only needs the list. The tests should keep checking exactly the same behaviour: the conversation row, the title list, and tapping a reply.

The private helper `row` in `ChatTabTest` takes `main: Activity` and a `RecyclerView`. It waits through `Screens.run(5_000)` until `list.childCount > 0` and then returns `list.getChildAt(0)`. The activity is never read inside it. Callers already resolve the list themselves with `main.findViewById(...)` for `conversation_layout`'s `conversationList`, `rvRecycle` and `rv_new_reply`, so passing `main` again is redundant. It also hints at a dependency that is not there.

The simplest fix is to drop the parameter and update each call site to pass only the list. I could have gone the other way and made `row` take an Activity plus a view id, letting it do the `findViewById` itself. That would hide the ConversationLayout case, though, because there the list comes from `conversationList` and not from a direct id lookup, so the helper would need a special path for it. Keeping the list as the single argument covers all three sources uniformly. The `text` and `started` helpers are fine as they are.

The edge cases don't change. The wait condition and timeout stay at 5,000 inside `Screens.run`, and the first child is still what comes back. In the `rvRecycle` call the generic type is inferred from the parameter, so `findViewById` should still resolve to `RecyclerView` once the Activity argument is gone. The compiler will confirm that. Every caller is in this file: the unread-count test uses `row` three times, and the deleted-reply test uses it once. The test assertions should stay byte-for-byte the same: title, last message and unread "1"; the VIP tag visible; "小雨" in `tv_title`; and the "该回应已删除" toast with no started intent. Both tests passing unchanged is the check that this is a pure refactor.